The card stack stops reacting to swipe events after the view is detached and then reattached to the window. Also, when a swipe animates the remaining cards forward, their dimming masks jump instead of moving with the cards. Both need fixing so the stack stays responsive and the transitions look smooth.

Today onDetachedFromWindow unsubscribes mCompositeSubscription. Nothing renews it on reattach. Once a CompositeSubscription is unsubscribed, anything added to it is unsubscribed right away, so the RxBus subscription is effectively dead if the layout comes back, for example in a recycled or re-added view. I'll override onAttachedToWindow. When the composite is already unsubscribed, I build a fresh CompositeSubscription and call setUpRxBusSubscription again. The isUnsubscribed check matters because the first attach probably follows the subscription already set up at construction, and I don't want to subscribe twice.

For the alpha problem, after a swipe the method calls updateAlphas unconditionally, even while the remaining cards are animating. In the animated branch I'll set each card's mask alpha to reverseIndex over (count - 1) next to its animation, and call updateAlphas only when animate is false. One edge case is count equal to 1, where count - 1 is zero. That needs a look at whether the loop can reach that case. A test should cover the behaviour after detach and reattach and check the final mask alphas in both the animated and non-animated paths.